The HTTP calls in PasterActivity, and in the other screens that use OkHttpUtils, go through single-letter builder methods such as e(), a(), b() and c(). Nobody can tell from reading them which call sets the URL, a header, the media type, the body, the tag, or starts the request. The goal is to write these requests with the readable, descriptive builder API of the zhy OkHttpUtils library. Each request must keep the same endpoint, header, JSON body, tag and callback. The point is that the networking code becomes maintainable and reviewable without changing what is sent.

PasterActivity builds four kinds of POST requests: the WeChat unified order, fetching paster info, fetching price/card info, and submitting the mailing info. Each one is written as a chain like OkHttpUtils.e().a(url).c(key, token).a(mediaType).b(json).a(this).a().b(callback). The meaning of each link depends on its argument types and its position. a() means URL, media type, tag or build, depending on where it sits. b() is both "content" and "execute". That makes every request hard to audit. One example is the WeChat order call here, which has no header link at all, and you cannot see that at a glance.

The builder classes come from com.zhy.http.okhttp, which GetOrderFragment already references via com.zhy.http.okhttp.builder.GetBuilder. So I plan to use that library's descriptive methods. e() maps to postString(). The first a(String) maps to url. c(k, v) maps to addHeader. a(MediaType) maps to mediaType. b(String) maps to content. a(Object) maps to tag. The no-arg a() maps to build. The final b(Callback) maps to execute. I'm keeping the exact chain order and arguments, so the translation is one-for-one and easy to check. I'm not adding a shared helper for the repeated "post JSON with token header" pattern. A behaviour-neutral rename is easier to verify, and a helper would blur which calls send AppConfig.headerKey and which don't.

I need to keep some differences exactly as they are. The WeChat unified-order request in PasterActivity gets no addHeader, while the paster and price lookups and the pay-post submit do. Those three use AppConfig.headerKey. WebActivity's GET uses AppConfig.tokenKey instead, and that stays as it is. The tag differs too: PasterActivity and ExpandFragment's order-count call tag with this, the fragment card calls use getActivity(), and WebActivity's WeChat post sets no tag at all. For the GET chains in GetOrderFragment, a(Map) becomes params and a(key, value) becomes addParams. The existing cast to GetBuilder around the tag call stays.

The same pattern repeats across the project. WebActivity, GetOrderFragment, ExpandFragment and probably more screens that aren't part of this file need the same translation. I should search the project for every remaining OkHttpUtils.d()/e() chain so none of them is left on the old names. I'll also check that the library version in use actually exposes postString, get, mediaType, content, addHeader, params and addParams with these signatures, so that everything still compiles.

For checking, the key thing to pin down is that each request is unchanged on the wire. A test that captures outgoing requests should cover these points for getPasterUrl, getXgCardUrl, payPostUrl and wechatUnifiedOrderUrl:
- the method is POST
- the content type is application/json; charset=utf-8
- the body is the Gson JSON of the given bean
- the header is present only where it was before
- the same callback class receives the response

Cancelling requests by the activity tag should also still work.